The push notifications component calls its null checks through methods of the dependency-injection library's Preconditions class named only `b` and `e`. Nobody reading the file can tell what these calls guard against, or that two different checks are involved. One check rejects a null argument to the factory. The other rejects a null value returned by an app component getter. The same single-letter calls appear across the other feature components. The wanted outcome is that these call sites use the library's descriptive method names, with injection behaviour exactly the same as today.

In this component there are two kinds of guard today. The factory's `create` passes the incoming `NotificationsFeatureDependencies` through `Preconditions.b` before it builds a `PushComponentImpl`. Every member-injection method, and `createMindboxClient`, wraps each `appComponent` getter result in `Preconditions.e` before handing it to an injector or a constructor. From the names alone, a reader can't tell these are null checks, or that `b` guards a caller-supplied argument while `e` guards a value coming back from a component method.

The need is readability, and probably also consistency with the library API the rest of the project expects. `dagger.internal.Preconditions` offers `checkNotNull` for arguments and `checkNotNullFromComponent` for values returned from a component. Those two names match the two roles exactly. So `b` becomes `checkNotNull` in `create`, and every `e` around an `appComponent` getter becomes `checkNotNullFromComponent`.

One alternative the code invites is a single generic null check such as `Objects.requireNonNull` everywhere. That would lose the distinction between the two roles, and it would stop matching how the other feature components are written. Another alternative is to keep `b` and `e` and add comments explaining them. That leaves every call site opaque. A third is to hoist the getter results into fields so there are fewer calls to rename. That would change behaviour: the comments state that the component keeps no copies and reads `appComponent` afresh on each injection. I keep every getter call where it is and only change the method name around it.

Because only names change, the ordering and count of calls have to stay put. `ActionPushHandler` and `ReplyPushHandler` each still get a fresh `PushNotificationMapper` per injection, followed by the mediator, repository and preferences in that order. `ZalrezoMessagingService` still gets the messaging repository, then the dispatcher from `createNotificationHelper`, then the settings. The comment says `getNotificationsSettings` is read twice per injection, once for the dispatcher's client and once for the settings member, and that has to remain true. The dismissed receiver still receives only the user repository. A null from any getter should still fail at injection time rather than later. That rests on `checkNotNullFromComponent` behaving as `e` did, which is worth confirming against the library version in use.

The same renaming is needed in the other feature components: the map, my-ads and phone-verification components use `Preconditions.b` and `Preconditions.e` the same way. Those files also call `DoubleCheck.c` and `InstanceFactory.a`, which should become `DoubleCheck.provider` and `InstanceFactory.create`. The phone-verification component imports `InstanceFactory` from an unexpected package, so that import needs a look too. Some comments in those files still refer to `Preconditions.b` and `.e` by name and should probably be updated so they don't point at names that no longer appear. Every remaining single-letter call on these library classes in the project needs to be found, or the build will mix both styles.

A test should pin down the unchanged behaviour. Calling `create` with null should throw immediately. A fake `appComponent` whose `getUserRepository` returns null should make `injectDismissedReceiverMembers` throw at injection time. Injecting two `ActionPushHandler` instances should yield two distinct mappers. A counting fake should show that `getNotificationsSettings` is called twice during one messaging-service injection.